When Fahrenheit is selected, the fallback readings taken from the default district (current, high and low temperature) still come back in Celsius. The app, widget and notification then show them next to a Fahrenheit unit, which is wrong. A missing reading must also stay recognisable as missing in Fahrenheit, instead of turning into a nonsense number such as -1766.2. Fallback temperatures should follow the user's unit choice.

In District, getCurrentTemp, getTempH and getTempL already take useUnitC and convert through toF. The getDefault methods getDefaultTemp, getDefaultTempH and getDefaultTempL read the raw currentTemp, tempH and tempL values at DEFAULT_DISTRICT_ID and never convert them. So the parenthesised fallback is always in Celsius. I'll give the three default getters the same useUnitC parameter and ternary as the per-district getters, so both paths behave the same way. That means updating every caller: the activity, the widget service and the notification service pass useUnitC. Other callers still need a look.

There is a second problem. toF turns the missing-reading sentinel -999 into -1766.2, and its doc comment says so. Every caller checks for missing data against DEFAULT_INT or -999.0f. So once the defaults are converted, a missing value in Fahrenheit would pass that check and show up as a temperature. The same is probably already true of the non-default getters in Fahrenheit mode. Rather than making each caller check the raw value first, I'll return the value unchanged from toF when it equals DEFAULT_INT and update the comment to match. Tests should check three things. First, 25.3 °C gives 77.5 for a default reading in Fahrenheit. Second, -999 stays -999 in both units for both the default and the per-district getters. Third, Celsius results are unchanged.